Several adapters and fragments are full of redundant casts that trigger lint warnings and make the code harder to read. I'd like them removed, including the casts on the title-length count in the chapter sort adapter. The code should read more cleanly without changing any behaviour.

In the chapter sort adapter, the result of calculateLength is cast to long in two places. One is where the row is first bound and titleCountTip is filled. The other is in the text watcher, after trimming, where countTip is refreshed. Both then show MAX_COUNT - count. The cast only does nothing if calculateLength already returns long or a narrower integer type that widens to long. If it returned a float or double, the cast would be truncating, and dropping it would not compile. So I need to check its signature before removing the cast, not assume it. I'll keep the variable as long rather than changing its type, so the subtraction and formatting stay as they are.

This is part of a wider cleanup. Other casts of the same kind can go too: getItem results in generic ArrayAdapters, getKey on typed map entries, and the outer float cast around float division. The cast on the value of a wildcard map entry (List<String> from mChild.getValue()) is probably still needed, so it stays. A test should pin that the tip text is unchanged. For example, a 10-character ASCII title counts 5 and shows 27, both on first bind and after editing.